The request classes use inconsistent names for their log tag constant. GetRequest calls it TAG2 and PutRequest calls it TAG3, while the usual Android convention is plain TAG. This makes the code harder to read and makes it easy to reference the wrong constant when copying code between request types. Each request class should call its companion log tag TAG. Log output and request behaviour should stay exactly as they are now.

In GetRequest the companion object holds a private TAG2 set to the class's simple name. It is passed to every Logger2 call in executeRequest and performRequest: the "Running AsyncGetRequest" debug line, the connectivity messages, the URL line and the filtered headers line. PutRequest has the same pattern with a private var TAG3 holding the literal "AsyncPostRequest". The numbered suffixes carry no meaning. They probably only existed to avoid name clashes that private companion members never cause, because each class scopes its own TAG. So a plain rename to TAG in each class is enough, with no shared base constant. A shared constant would also change the tag values, since GetRequest uses its simple name and PutRequest a fixed string.

The rename must cover every use in each file so the code still compiles. The string values stay unchanged, so logcat filters keep working. I'm deliberately not touching PutRequest's odd "AsyncPostRequest" value or its var-versus-val declaration, to keep this purely a rename. Other request classes probably have similarly suffixed tags and need the same check. No behaviour changes, so a successful compile is the main check. A test could confirm that the headers log line still omits Authorization.